Several audio player activities read poorly. The `canWriteSettings()` check compares the SDK level against a bare 23. In the playlist context-menu handler, the download, download-and-play, cancel-download and delete-cached-file cases each name their local playlist item differently: `item2`, `item3`, `item4`, `item5`. These names say nothing about what the variable holds and make cases that should look alike look different. I want the version check to state which Android release it means, and each case to name the item so it reads as the entry the user picked. Behaviour must not change.

In this activity, `canWriteSettings()` returns `Settings.System.canWrite(this)` when `Build.VERSION.SDK_INT >= 23` and returns `true` otherwise. The logic is correct, but 23 is a bare number. A reader has to know it means Marshmallow, the release that added the runtime write-settings permission. `Build.VERSION_CODES.M` is the same value, so swapping it in keeps the `>=` comparison exactly as it is and lets the check explain itself. I am not adding a local constant for it. The platform already provides the name, and a private copy would only be something else to keep in sync.

The larger readability problem is in the context-menu switch. Cases 11, 12, 13 and 19 each fetch `this.playlist.getItem(index)` into locals called `item2`, `item3`, `item4` and `item5`. The numbers are unclear and carry no meaning; they seem to exist only to keep the names apart. That separation is not needed, though. Each declaration sits inside its own `if` block that checks `this.playlist != null` within its case, so the scopes never overlap, and a single name can be reused safely in every case. I am choosing `selectedItem` because the value is the playlist entry at the index the user long-pressed, which is what every case works on.

Before renaming I need to check the scoping. A Java switch body is one block, so two case labels declaring the same name at the same level would collide. Here every declaration is nested inside an `if` block, so reuse compiles. I also need to confirm that `selectedItem` doesn't shadow a field or outer local with that name in this method. The surrounding code uses `intent`, `index` and `this.playlist`, and I will check the method header and class fields for clashes before settling on it. The conditions themselves stay exactly as they are. Cases 11 and 12 still require a non-null, cacheable, non-live item. Case 13 still requires both a playlist and a bound `audioCacheService`. Case 19 still requires only a non-null item.

The same cleanup is needed in the sibling activities. In one of them, the share case uses `ai` and the track-info and download cases use `item2`, and these become `selectedItem` there too, so the same handler reads the same way across activities. Another repeats the bare-23 write-settings check and has a constant misnamed `LAST_BAD7HTML`. I will rename that constant but leave its string value `"LastBad7Html"` untouched, because saved instance state stored under the old key must still restore. In a third, the `onServiceDisconnected(ComponentName arg0)` parameters become `className`, and the share path's `item2` becomes `currentItem`, since it comes from `getCurrentItem()` rather than from a selected index.

Keeping the behaviour identical is the whole requirement. The intent action strings, the `FROM_URI` and `AUTOPLAY` extras, the boolean arguments to `download`, and the fall-back to `startService` when the cache service isn't bound all stay as they are. Only identifier spellings and the version constant change.

No new test is strictly needed, but the existing context-menu behaviour is what any check should pin down. Downloading an item with autoplay and without it should hit the bound service with `(uri, false, true)` and `(uri, false, false)` respectively, or should start the service with the matching `AUTOPLAY` extra when it is unbound. Cancel and delete should act on the selected item's URI. A write-settings check on API 23+ should still defer to `Settings.System.canWrite`, and on earlier levels it should return true. A clean compile largely proves the rename, with a quick manual pass through the menu to confirm it.